HomeActivityTest still loads HomeActivity by reflection and skips itself when the class is missing. That made sense while the camera and editor activities it starts did not exist, but they are in the project now. The tests should build HomeActivity directly, so a broken or missing activity fails the build instead of being skipped without notice. They should also check that the app action handed to the alignment editor resolves to the funny-face editor.

Right now startHome calls Class.forName on "com.velsavex.funnyface.HomeActivity" and casts the result to an Activity subclass. It catches ClassNotFoundException and turns it into assumeNoException, so the whole suite is skipped when the class can't be found. The class comment says this is temporary, until the camera and editor activities that HomeActivity names compile. Those activities exist now; the alignment editor is probably already built directly in other Robolectric tests. So the guard now does harm, because a renamed or deleted HomeActivity would just make the tests disappear. I'll use Robolectric.buildActivity(HomeActivity.class) directly, and drop the assume import and the comment.

The editor test checks that INTENT_APP_ACTION is "com.velsavex.funnyface.action.SEND". It does not check that any activity answers that action. I'll resolve an Intent with that action against home's PackageManager and assert that the class name is FunnyEditorActivity. That ties the hand-off to the manifest's intent filter. It probably needs FunnyEditorActivity to declare that action in the manifest Robolectric loads, so I should confirm the filter is there. If nothing matches, resolveActivity returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable here.